On the worker's paid-orders page, orders from an employer who is not VIP show no price. The price text is written to the wrong view, so the visible price field stays empty. The price should appear as "N元/人" so workers can see what each order pays.

In DotThreeWorkerFragmentAdapter's non-VIP branch, the code hides mtv_price and mim_vip and makes mtv_prices visible. But the unit-price text is only ever set on mtv_price, and that happens twice. So mtv_prices is shown with no price text, apparently a copy-paste slip where the second call should target mtv_prices. The fix is to point that second setText at mtv_prices. I keep the first call, which sets the now-hidden mtv_price, so the branch still lines up with the VIP path. The VIP branch is left alone.

In OrderJobsTest, the paid-page check should first assert that the employer is not VIP, so the test really exercises this branch. Then, beyond the 350.0/360.0 rows, it should also expect the visible texts "350元/人" and "360元/人". The int cast drops any decimals, which matches those whole-number prices.